The boarding pass screen keeps its own extra Context field that is only filled in during onCreate and then used for analytics events, network clients and intents, even though the activity already has a context available from its base class. Several local names are also unclear or misleading: numbered names like builder1 and v1, an Intent called "extras", a booking response called "listResponse", and a goToMain flag whose name does not say what it asks MainActivity to do. The screen should behave exactly as it does now, with the code easier to read and with one context only.

Right now BoardingPassActivity declares a package-private field context2, assigns it to this in onCreate just after setContentView, and passes it to every AppUtils.logFirebaseEvent call outside onCreate, to each NetworkClient in loadBooking, fetchBooking and the cancel request, and to the Intents built in onClickTrack and goToMain. The class already refers to a plain context elsewhere without declaring it, so it is probably inherited from BaseActivity. Two names for the same object is confusing, and context2 is null until onCreate has run, which is easy to miss.

I want to drop context2 and its import, and point every use at the inherited context. Replacing them with this is another option, and onCreate already passes this to logFirebaseEvent, but the code outside onCreate is built around a context reference, and using the base class field keeps those call sites short and consistent with how other screens probably do it. The thing I still need to check is when BaseActivity assigns context: if it happens in its onCreate before this subclass runs its own body, every current use, including the network calls triggered from onCreate through loadBooking, sees a non-null value, just as context2 was set before those calls. If BaseActivity sets it later or conditionally, I should fall back to this.

The rest is renaming with no change in behaviour. In onResponse the BOOKING_REQUEST_TAG branch casts to BookingResponse but calls the variable listResponse, which suggests a list endpoint; bookingResponse is accurate. In the cancel dialog, builder1 becomes builder and the lambda parameters v1 become button, since they are the Yes and No buttons. In onCreate the Intent returned by getIntent is called extras, which reads as if it were a Bundle; I will call it intent. Before doing that I need to make sure nothing else in the stretch of onCreate between the booking branch and the bookingId branch declares a local named intent, or the rename will not compile. The Intent locals in onClickTrack and goToMain are in separate methods and do not clash.

goToMain takes a boolean called isFromBookingIntent and, when it is true, puts it as the "route" extra. The comment says that when the screen was opened with a booking extra no new MainActivity is started, so the old name describes where the caller came from rather than what the flag asks for. What MainActivity does with "route" is probably to open the user's rides, so showMyRides names the intent of the argument; I should confirm that against MainActivity's handling before settling on it, but the extra key and value stay the same either way.

Edge cases are few because the logic is untouched. The only real risk is the context swap: onClickTrack and the cancel flow run after onCreate, and the loads started in onCreate run after the point where context2 was set, so the timing matches today as long as the base class sets context early. The unused local date in onCreate and the stray ArrayList in the constructor stay as they are; they are outside this cleanup.

For tests, a check that opening the screen with a booking extra still shows the booking and triggers the refresh, that opening with a bookingId extra loads it, that cancelling logs BOOKING_CANCELED and returns to MainActivity with "route" set when expected, and that Track starts TripDetailActivity with the bookingId extra would pin down that nothing moved. A simple check that the context used in these paths is non-null covers the one real assumption.